The background chat check never alerts anyone. Rooms, direct chats and inbox items are keyed by the user's lowercased email, but the worker looks them up by Firebase uid. The result is that no room or DM notifications appear and the inbox check finds nothing while the app is closed. The argument passed with DM notifications is also labelled as if it said whether the chat is direct, when it should say whether the user sent the last message. People should be alerted in the background to messages from others, not to their own.

Right now the worker reads `currentUser?.uid`, trims and lowercases it, and uses that value for three lookups. It filters `rooms` with `whereArrayContains("members", uid)`. It does the same for `dms` when `Feature.DIRECT_CHAT` is on. It also opens `inbox/{uid}/items`. If membership and inbox documents are keyed by the lowercased email, as I believe they are, every one of those queries returns nothing. The worker then finishes with `Result.success()` and never shows a notification. The trim-and-lowercase step is a clue: it only makes sense for an email, not a uid.

The fix is to take `currentUser?.email`, keep the same trim and lowercase, and use it everywhere the uid was used. That covers the rooms query, the DM query, the inbox document path, `titleFor(...)` and the last-sender comparison. I could keep the uid and translate it to an email through some lookup, but that adds a network round trip to a background job. The email is already on the auth user, so reading it directly is simpler. A user with no email, for example through a sign-in method that gives none, falls into the existing `isNullOrBlank` branch. The run ends successfully without checking anything, which matches how a signed-out user is handled today.

The flag passed to `BackgroundSync.showChatNotification` needs a proper name. The foreground listener passes `hasPendingWrites` in that position, so the parameter really means "this is my own message". The current named argument `isDirect` hides that. In the DMs branch, `summary.lastSenderId == uid` also compares a sender id against the wrong key, so it probably never matched. I'm renaming the parameter to `isOwn` and comparing against the email. Rooms keep passing `false`, as they do now, because the room documents here only carry an author string, not a sender id.

Alongside this I'm moving to the current helper names. DMs will be parsed with `toDirectChat()` instead of `toChatSummary()`. Feature flags will be parsed with `FeatureFlags.fromMap(...)` instead of `Announcement.parseFeatures(...)`, which also lets me drop the `Announcement` import. The foreground listener is switching to `BackgroundSync.showChatNotification` at the same time, so every caller must agree on the renamed `isOwn` parameter. Those call sites still need a check to make sure none still pass `isDirect` by name.

A test should check that a signed-in user with a mixed-case, padded email leads to queries using the trimmed, lowercased email. The same value must appear in the `members` filter for both collections and in the inbox document path. With a null or blank email the worker should return success and make no Firestore calls. For DMs, `isOwn` should be true only when `lastSenderId` equals the lowercased email. A failure in the DM or flag step should still be swallowed without failing the run.